The download notification id is a bare literal, 667668. The download service posts it and cancels it, and the exit dialog and sleep-timer teardown in other classes cancel it too. If the copies ever drift, a cancel misses and a stale ongoing notification stays behind. The id should be defined in one shared place that every user refers to.

Right now DownloadNotificationService posts its ongoing notification with the fixed id 667668 while the queue is non-empty and cancels that id when the queue empties. It also cancels it in onDestroy after removing the runnable. ExitAlertDialog and MainActivity's sleep runnable cancel the same 667668, together with its neighbours 667667 and 667669. Nothing ties these literals together, and a typo in any one of them would quietly leave an ongoing notification that cannot be swiped away.

I'm moving all of these onto named constants in the shared Constant class. The service uses Constant.DOWNLOAD_NOTIFY_ID in all three places, and the other callers use the same name. I'll keep the value at 667668 so behaviour doesn't change, including clearing a notification posted by an older build. Handler what-codes and request codes in the other files get the same treatment. A test should check that the service's notify and both of its cancels use the exact id that the exit and sleep paths cancel.